The backup status callback, and several other UI callbacks, refer to Compose graphics through opaque helper names. Colours are built with `h2.b0_2.c(...)`, and the graphics layer receiver is cast to `h2.m0_2`. Nobody reading the code can tell what these are, which makes the enabled/disabled colouring and the alpha callback hard to check and maintain. These references should use the real Compose graphics API for colours and graphics layers. Behaviour must stay exactly the same: the same colours for enabled, disabled and last-attempt text, and the same float applied to the layer.

Right now `BackupStatusFunction` builds an annotated backup status string. It appends the enabled or disabled word coloured with `ColorPalette.success` or `ColorPalette.error`, and it can append a last-attempt line coloured with the error colour. Each of those colours goes through `h2.b0_2.c(...)`, and I can't tell from its name what that helper is. Its use here implies that it turns a palette value into a packed colour that `AnnotatedTextBuilder` accepts. Kind 1 of the same callback casts its argument to `h2.m0_2` and calls `b` with the float from `composeState`. The need is readability: in these spots the project talks to Compose's graphics layer, and the code should say so.

My plan is to call `ColorKt.Color(...)` from `androidx.compose.ui.graphics` wherever `h2.b0_2.c` is used now. In kind 1 I'll cast to `androidx.compose.ui.graphics.GraphicsLayerScope` instead of `h2.m0_2`. I could add a local alias or a project wrapper around the colour helper, but that would just be one more opaque name, so referring to the Compose symbols directly is the clearer fix. I'll keep the call to `b` on the layer as it is, because the method doesn't change, only the type the argument is cast to. I'm assuming `GraphicsLayerScope` exposes that same `b` and that `ColorKt.Color` takes the same argument type as the old helper and returns the same packed `long`. Both assumptions need a quick check against the palette fields.

The same helpers show up elsewhere, so the replacement has to be consistent. `SettingsValueSetter` colours its active/disabled status words the same way. `ThemeLambda` wraps `DropboxStorage.accentColor`. `FadeAlphaLambda` casts its layer, and also its transform origin value, now `androidx.compose.ui.graphics.TransformOrigin`. The Kotlin `LongMapper` and `ActionHandler` use these helpers too. In Kotlin the colour call becomes `androidx.compose.ui.graphics.Color(...)` with no `ColorKt` prefix. Each Java file that builds a colour needs the `ColorKt` import. Other files that still use `h2.b0_2` or `h2.m0_2` probably need the same treatment, and I'll search for them.

Edge cases are few. The branch that decides between enabled and disabled stays as it is, so only the colour construction moves. Both colour calls must still sit inside the same `autoBackupEnabled` branches. A test should render the status with auto-backup on and off and assert the span colours equal the success and error palette colours. It should also confirm the last-attempt line keeps the error colour. Finally, invoking kind 1 with a mock graphics layer should check that `b` receives exactly the float held in `composeState`.